The suspend lambdas in HomePageKt, such as HomePageKt_LoadHairstyleEffect, still cast their first invoke argument to CoroutineScope before calling create. That cast serves no purpose and keeps an import around only for it. This is cleanup: the code should read plainly, and behaviour must stay the same.

Right now, invoke(Object first, Object second) on the HomePageKt_LoadHairstyleEffect lambda casts first to CoroutineScope and second to Continuation. It passes both to create, then calls invokeSuspend(Unit.INSTANCE) on the result. That cast is the only use of the kotlinx.coroutines.CoroutineScope import in this file. It gains nothing, since create probably takes the first argument as Object. I want to confirm that in SuspendLambdaBase before I drop the cast.

I'll pass first straight through, keep the Continuation cast, and remove the import. The same cleanup goes into the sibling lambdas in GiftPageKt, DetailInfoFetcher, GenerateFirstMomentCoroutine and the Dating effects, so they stay consistent. I leave the HomePageKt_LoadHairstyleEffect cast on the create result alone. No test should need to change, because the same arguments reach create and invokeSuspend still runs once. The hairstyle load effect should behave exactly as before.